The URI and file conversion code calls its equality and null-check helpers through an unclear name, `l3.j_2`, with one-letter methods `a` and `d`. The same helper is called this way across many other classes too. A reader cannot tell that these calls are plain null-tolerant equality checks and non-null assertions on the results of `Uri.parse`. I want these call sites to use the standard Kotlin runtime intrinsics, so the checks can be read at a glance. Behaviour, messages and the order of conversion must stay exactly the same.

Today the converter makes two kinds of helper call through `l3.j_2`. `j_2.a` compares values, for example the URI scheme against "file" or "android.resource". `j_2.d` asserts that a value is not null, with labels such as "parse(this)". From how they are used, these are probably the same as the Kotlin intrinsics `areEqual` and `checkNotNullExpressionValue`. Nothing in the code itself says so, though, so every reader has to work it out again. The helper is also called the same way across other classes.

The change is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` by name. I prefer this over renaming `j_2` or wrapping it in a local helper. The intrinsics are well known and already ship with the Kotlin runtime, so readers recognise them straight away. Keeping `j_2` with a comment would leave the unclear name at every call site.

Some edge cases matter. The scheme can be null for URIs with no scheme. `areEqual` must then return false, so that the whole URI string becomes the file path, just as happens now. The null-check messages stay the same. Before dropping the import, I still need to confirm that `j_2.a` and `j_2.d` really match the intrinsics, including which exception each throws. The same replacement has to happen in the other files that use `l3.j_2`, and `checkNotNullParameter` is probably the equivalent of `j_2.e`. Tests should pin down three cases: a schemeless URI resolving to a `File`, a "file" URI using its path, and a named "android.resource" URI being rewritten to its identifier form.